A library structure rebuilt from its stored seed does not come out the same. The brick patches, the carved air spaces, the side those spaces are carved on, and the central tree all depend on whatever state the world's shared random source and the mod's shared random source happen to be in. Rebuilding a saved library therefore gives a different layout. Rebuilding from the same seed should reproduce the same blocks.

Today k2_8926.fillRoom, in both overloads, takes the World and reads world.field_73012_v for its patch positions and sizes. k4_9295 passes the world into every one of its fillRoom calls. It picks the carving side with k0_9227.Heading.random(), which probably draws from a shared source, possibly k9_7877.rand. The k6_9317 tree always takes kRand from region.world.field_73012_v. The library already has its own seeded `random`, but these calls never use it, so any earlier draw on the shared sources shifts the result. I want fillRoom to take a Random instead of a World, and the library to pass its seeded generator. For the side choice, I want to index a fixed NORTH/EAST/SOUTH/WEST array with random.nextInt(4). The tree gets a nullable `random` field that falls back to the world source, so other callers of the tree keep their behaviour. The library sets that field before calling generate. Every other caller of fillRoom needs a look and should pass its own Random.

The test should build the library with the same seed in two worlds, advancing both shared sources by one nextInt(4) before the second build. It then compares the block area around the library. Ores in newly generated chunks come from the world's random source, so k4_5923 blocks are excluded from the comparison. Every other block should match.